The call-schedule entry model in the data package cannot be read or maintained. Its serializer, equality and chief-fallback logic call into types and methods with unclear short names (S_2, c0_2, z_2, i_2, t_2, j_2 and similar) rather than the kotlinx.serialization and Kotlin standard library APIs they stand for. Nobody can tell what a call like output.x(descriptor) means or whether it is right. I want the class written against the real, named APIs, with the JSON format, defaults and required-field rules unchanged, so it can be reviewed and built like the rest of the code.

CallScheduleEntry has eight elements in a fixed order: date, dow, intern, intermediate, chief, trauma_senior, vacations and notes. Only date and dow are required. The hand-written $serializer builds a descriptor with the fixed serial name "com.example.norsania.data.CallScheduleEntry" and records each field it decodes in a seen bitmask. The constructor then throws if bits 1 and 2 are not both set, and fills in "", null or an empty list for anything missing. The logic is sound, but every call goes through an unclear name. S_2.m adds elements, c0_2.a is the string serializer, c_2 wraps a list, a.a_2.F makes a serializer nullable, composite.l/c/i decode elements, output.v/t/u encode them, i_2.a compares values, t_2.d is the empty list, and j_2.c0 tests a string. Even the comment on resolveChief only names j_2.c0.

I plan to map each of these to what it clearly does: PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, ArrayListSerializer, BuiltinSerializersKt.getNullable, beginStructure and endStructure, decodeElementIndex, the decode and encode element calls, UnknownFieldException, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, Intrinsics.areEqual, CollectionsKt.emptyList and StringsKt.isBlank. The marker annotation becomes the usual hidden-deprecation annotation on synthesized serializers, and the class implements GeneratedSerializer. I am not regenerating the class from a Kotlin @Serializable source or switching to a reflective serializer. Other code refers to the exact shape here, such as $childSerializers, $serializer.INSTANCE and the seen-mask constructor, so a one-to-one renaming keeps the structure and the wire format stable.

One mapping is more than a rename. The old default check, output.x(serialDescriptor), takes only the descriptor. shouldEncodeElementDefault takes an element index as well, so each optional field now passes its own index: 2 for intern, 3 for intermediate, 4 for chief, 5 for trauma_senior, 6 for vacations and 7 for notes. With per-index checks, a format that encodes defaults is asked about each element separately. When defaults are not encoded, an optional field is still written only if it differs from its default. For the strings that means not equal to "". For trauma_senior and notes it means non-null. For vacations it means not equal to the empty list. Intrinsics.areEqual compares lists by value, so any empty list counts as the default. That is the right match with the constructor, which uses CollectionsKt.emptyList() when bit 64 is unset. The comment about keeping these defaults in line with the constructor should name emptyList() and not t_2.d.

The edge cases stay as they are. An index outside 0 to 7 throws UnknownFieldException, and -1 ends the loop. A seen value with only one of the two required bits, for example 5, fails the 3 != (seen & 3) test and goes to throwMissingFieldException, with throw null kept after it. Slots 5 and 7 keep their nullable serializers in childSerializers and use decodeNullableSerializableElement. The vacations slot uses serializers[6] from $childSerializers. The serial name stays the fixed com.example string even though the package is com.telronix, because the comment says it does not depend on the package.

The same kinds of names appear in the sibling classes in this package. CallScheduleFeed wraps this serializer in a list. Shift and SubmissionRecord use Intrinsics and the same serialization internals. They need the same treatment in this pass, or the package will mix both styles. SubmissionRecord's hashCode also goes through an unclear helper, and I will write it out directly.

A test should round-trip an entry with only date and dow and check that the optional keys are left out of the output. It should then decode that output back to "", null and an empty list. Decoding JSON that lacks dow should throw a missing-field exception. With encodeDefaults turned on, all eight keys should appear. resolveChief should fall back to traumaSenior when chief is blank, and to "" when traumaSenior is also null.